The `press` helper in PlayTest sends key presses straight to the activity's `onKeyDown`, so focused views never see them and the real key-dispatch path goes untested. Simulated presses should travel the same way real remote presses do, and every test should use one consistent helper.

Right now `press(Activity, int)` calls `screen.onKeyDown` directly with a fresh ACTION_DOWN event. That skips the normal dispatch chain: no `dispatchKeyEvent` override in the activity runs, and a focused view such as the player's SeekBar gets no chance to consume the key. The seek test already works around this by calling `player.dispatchKeyEvent` inline in its loop of five DPAD_RIGHT presses. So the tests use two styles, and only one of them matches how a device delivers keys.

I'll change `press` to call `screen.dispatchKeyEvent`. Then the seek test can use `press(player, KeyEvent.KEYCODE_DPAD_RIGHT)` like the other tests. Keeping the direct `onKeyDown` call would hide bugs in any dispatch override and in focus handling. Other tests that rely on `press` now go through dispatch, which probably changes behaviour if a focused view consumes their keys. Those tests need a check. The seek test's assertion that the play time reads "00:03" should still hold.